The picture and video picker helpers start the gallery with a hard-coded request code of 188. Every activity that receives the result also compares against a bare 188 in onActivityResult, and a test asserts the same literal. Nothing ties these numbers to one another or to the picture selector library, so a typo or a future change in one place would silently drop results. The launch side and every receiving side should refer to the library's own named request code, so they stay in step and the intent is clear.

Today selectPicture, selectNotesPicture and the video picker in SelectPicOrVideoUtils all call forResult(188). The callers match that literal in onActivityResult: MeDeatilActivity, MeDetailActivity, DynamicAddActivity, DynamicVideoAddActivity, PushNotesActivity, AuthenticationSecondActivity and TaskCreateActivity. Comments there explain what 188 means, and PushNoteJobTest asserts it. The real problem is duplication. The number only works because everyone agrees on it by hand.

I could add a project constant of our own. However, the picture selector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and it is a compile-time constant, so it works as a switch case label. Using it ties launch and receipt to the library's name and removes the magic number everywhere. Each receiving activity needs the import for com.luck.picture.lib.config.PictureConfig. The comments that spell out "188" get reworded or dropped, since the name now explains itself. The note in DynamicAddActivity that REQUEST_USER_CODE_CLICK and REQUEST_USER_CODE_INPUT must differ from the picture code still holds; it just names the constant instead. I should confirm that CHOOSE_REQUEST's value does not collide with 2222 or 1111, and probably that it is still 188, so behaviour is unchanged. The helper comment still needs to say that all three methods share one code, so it cannot tell an image pick from a video pick.

The test should assert that the gallery intent's requestCode equals PictureConfig.CHOOSE_REQUEST rather than 188. That pins the launch side to the same name the handlers switch on, and it keeps the check meaningful if the library value ever changes.